The logger has three problems with its on-disk stores. Stores older than four days are pruned only from the index, so their files stay on the device forever and storage keeps growing. If an upload pass is interrupted, for example because the app is killed mid-request, the affected stores stay marked as uploading and are never sent again. And when building the upload file fails partway through, the partial file can still be sent as if it were complete. Expired stores should be removed from disk, interrupted uploads should be retried, and incomplete files should never be uploaded.

Before each store message, the handler calls `removeTimeOutStorage`. That method walks the index keys and calls `indexStorage.remove(key)` for each timed-out one. The MMKV data behind the key is left alone, so expired logs stay on disk with nothing pointing at them. The upload pass sorts `mmapIds` and walks them from the end. It skips every store whose index status is not `LogStatusIdle`. Each store is marked uploading before the blocking network call. If the process dies before the status is updated, that mark survives, and the store is filtered out on every later pass.

For expiry, I plan to delete the store's files directly: the file named after the key under `MMKV.getRootDir()`, plus its ".crc" companion. I'll still remove the index entry after that. This assumes the stores live in the default MMKV root with that layout, which I should confirm. I also need to confirm that an expired store is never open while its files are deleted. The write that follows pruning probably targets today's store, so this looks fine, but it is worth checking. For stuck uploads, the filter should accept `LogStatusUploading` as well as idle. The handler processes one message at a time, so an uploading mark seen at the start of a pass can only come from an earlier, interrupted pass. Retrying it will not duplicate an in-flight request.

In the upload routine, when writing the log file throws, the catch block logs the error and falls through. It then reaches the `logFile.length() == 0` check with a possibly partial, non-empty file. If I delete the file in the catch, `length()` on the missing file returns 0. The method then returns false without making a request and leaves the store idle. The existing `deleteFile(logFile)` in that branch runs again on a file that no longer exists. I need to check that `deleteFile` tolerates that, and I'll update the comment to cover the removed-file case.

Tests should cover three things. First, a store older than four days has its data file, its .crc file and its index entry all removed. Second, a store left with uploading status is picked up by the next pass. Third, an exception during file writing causes no upload request and leaves no temporary file behind.